The "my comments" list adapter keeps its Context in a field with an abbreviated, easy-to-misread name. The same abbreviation is used for the constructor parameter, so the constructor's assignment has to disambiguate with `this`. Anyone reading the image loading or the dial-phone click handler has to decode that abbreviation. Please give the field and the parameter a plain, self-explanatory name so the adapter reads clearly. Behaviour must stay exactly the same: logos, avatars and the dial intent should still use the context the caller passes in.

Right now MyCommentAdapter stores the caller's Context in a private field `cx`, and the constructor's last parameter is also called `cx`. That field is used in three places in `convert`. Two Glide.with calls load the item logo into `iv_logo` and the commenter avatar into `comment_item_logo`. The third use is the click listener that builds an ACTION_DIAL intent from the item's mobile number and calls startActivity. The name is terse and inconsistent with the more readable naming used elsewhere, which is the only problem.

I'll rename both the field and the constructor parameter to `context` and keep `this.context = context` in the constructor. I considered reaching for the Context that BaseQuickAdapter might already expose, or taking it from the view in the holder, but that changes where the context comes from. For example, an Activity context for startActivity versus an application context could behave differently. A pure rename keeps the exact same object flowing through. I need to make sure `context` doesn't collide with a field the base class declares. If the superclass has a protected `context` member, the new private field would shadow it inside this class. That still compiles and behaves the same here, but it's worth a look.

Every reference has to move together: the two Glide calls, the startActivity call inside the anonymous OnClickListener, and the constructor assignment. The constructor's signature types and order don't change, so callers are unaffected. Nothing observable should change. A check would simply confirm the list still renders logos and avatars and that tapping the phone control opens the dialer with the right number.